When a PhotoForUploadLayout is declared in XML without a button text colour, its bottom label comes out invisible instead of white. Without that attribute, the text should fall back to opaque white so the button label stays readable.

The constructor reads customPhotoBtnTextColor from the styled attributes and passes 0xFFFFFF as the fallback to getColor. Android colour ints are ARGB, so that value has an alpha of zero. It is fully transparent white. Whenever a layout leaves the attribute out, bottomTextView gets a transparent colour and the label disappears. The intent was clearly white, so the fallback needs the alpha byte: 0xFFFFFFFF. As a Java int literal that is a valid negative int, so it compiles without a cast.

I could switch to Color.WHITE for readability, but that would pull in another import for a one-value fix. The literal keeps the change minimal and mirrors the existing style. Layouts that set the attribute explicitly behave exactly as before. A test should inflate the view with no colour attribute and assert that the bottom text view's current text colour is opaque white, with alpha 0xFF.